The real-name verification (实名认证) screens need a view model. It should load the verification status and run the upload, OCR and identity-match steps. Right now the app's dependency setup in IApplication can't provide one, so those screens can't get their view model the way the other wallet screens do.

IApplication builds a Koin module. In it, each wallet view model is declared with viewModel and its constructor arguments are resolved with get(): DepositViewModel takes two, and MsgViewModel and MarketNewsViewModel take one each. The new VerifyViewModel takes only a DepositService, so one get() is enough. I'm assuming DepositService is already bound somewhere in the module, since DepositViewModel probably uses it, but that still needs a quick check. I'll add the import and a single viewModel line after MarketNewsViewModel, following the same pattern. Building it by hand in the activity would bypass the injection the rest of the app relies on.

If the binding is missing, injection fails at runtime rather than at compile time. A test should resolve VerifyViewModel from the Koin graph, for example with a module check, so that a missing DepositService dependency shows up early. The verification activity still has to obtain the view model through Koin.